The card set list shows wrong remaining counts for limited-use items whose unit conversion value is not a whole multiple of 10000, and can crash when that value is below 10000. Counts should be right for any non-zero conversion value.

For limited-count items, the adapter takes `count.getNum()` and, when `getMin_unit_conversion()` is non-zero, divides num by the conversion value after first dividing that value by 10000. If the conversion is an integer type, which seems likely given the long arithmetic around it, that inner division truncates. A value like 15000 becomes 1, so the count is off. Any value below 10000 becomes 0, and the outer division then throws an arithmetic exception, even though the non-zero check was meant to guard against that. The 50000 example only works because it is an exact multiple.

I'll scale num by 10000 first and then divide by the raw conversion value. This gives the same result for exact multiples, and the only truncation left is in the final quotient. The non-zero guard now protects the real divisor. `num * 10000` could overflow only for absurdly large counts, which I accept. The later display division for type 0 stays as it is.

A test should pin down three cases: conversion 50000 with num 500 gives 100, conversion 15000 gives a non-truncated divisor, and conversion 5000 gives a result with no exception.